When creating a collateral through either the live or the staging home, an insert that fails for a reason unrelated to the key, such as a comment too long for its column, should not be reported to callers as a duplicate key. Callers need the true cause of the failure, not a misleading claim that the record already exists.

Only this test file changes, so I am pinning down behaviour rather than fixing it here. The suspicion is that the create path in the collateral entity turns any insert failure into a DuplicateKeyException. That would make a column-length violation look like a clash on the key. Whether the bean code really does this still needs a look. The test states what we want either way. I check both EBCollateralHome and EBCollateralStagingHome, looked up through TestServer, because the staging variant probably shares or copies the same create logic and could go wrong on its own.

To force a failure that has nothing to do with the key, I fill a 300-character comment, on the assumption that this exceeds the comment column, and give each home its own key so no real duplicate can happen. The test requires that create fails at all, and that the CreateException caught is not a DuplicateKeyException. A plain CreateException or any other subclass passes.